On the dashboard, a reply from the server can still arrive after the user has left the screen, and its request queue keeps its threads running. Separately, when the dashboard reply is missing a key, parsing fails silently. Some tiles update and others stay stale, with no sign to the user. The dashboard should stop its work when the view goes away and should tell the user when the reply cannot be read.

DashboardFragment creates its Volley queue in initVariables and fires a request. Nothing cancels that request or stops the queue when the fragment's view is torn down. A late response can therefore run the parsing code against a view the user has left, and the queue's dispatcher threads keep running. I'll override onDestroyView so it cancels the request if one exists, stops the queue, and then calls super. I'm using onDestroyView rather than onDestroy because the fragment's UI is tied to the view lifecycle. The null check is needed because the view can be destroyed before any request was made. The other fragments get the same teardown and also dismiss their progress dialog, while the activities only stop their queue in onDestroy.

In the parse path, getString throws JSONException when a key is absent. The catch block only prints a stack trace, so tiles end up half updated and the handler never receives its message. I'll show the existing exception_message alert through ConnectivityUtils there, and update the comment to match. A test should check that a reply missing a later key brings up the alert, and that leaving the screen cancels the pending request.